The view-binding class for the single-TextView filter item doesn't compile. It imports ViewBinding from a bare `viewbinding` package and uses `@annotation.NonNull` and `@annotation.Nullable` everywhere. None of these resolve to the real AndroidX types, so the class and anything that inflates the filter text item fail to build. It should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations, the same way the other binding classes are being fixed. Its behaviour at runtime must stay the same.

Right now ItemTypeFilteTextBinding imports `viewbinding.ViewBinding`. Every field, return value and parameter except `attachToParent` is marked with the fully qualified `@annotation.NonNull` or `@annotation.Nullable`. Those are not real packages, so the compiler can't resolve either the interface or the annotations. The class logic itself is fine. It holds a single TextView that is both root and `textView`. `inflate` inflates `R.layout.item_type_filte_text` against the parent without attaching, and calls `addView` when asked to attach. `bind` throws on a null root and otherwise casts. The only problem is the names.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the short annotation names. I considered keeping fully qualified annotations, as LayoutPlayerBinding does for its interface. Plain imports match how the sibling bindings such as TypeSliderBinding and PartCategoryItemBinding are being written, and they read better. The same mangled prefixes turn up in other bindings under different forms: `d2`, `e`, `e0_2`, `g0_2` and `c_2`. So this is one pass across all the binding classes, and I'll probably grep the rest of the project for the leftover forms too. The project's dependencies still need a check that androidx.viewbinding and androidx.annotation are actually declared.

There are no behaviour edge cases, because control flow is untouched. `parent` is still annotated Nullable but is dereferenced when `attachToParent` is true, and I'm leaving that as it is. The main test is that the module compiles. A small test should also confirm that `bind` on a TextView returns a binding whose `getRoot()` and `textView` are the same object, and that `bind(null)` throws NullPointerException.